RxUtils still types its lifecycle parameters with unclear short names (`f.d0.a.b`, `f.d0.a.c`), and the activity base uses yet another lifecycle package. Callers should be able to pass any standard RxLifecycle2 `LifecycleProvider` (activity or fragment) and get the usual lifecycle-bound transformer.

Today `bindLifecycle` takes an `f.d0.a.b` and returns `lifecycle.bindToLifecycle()` as an `f.d0.a.c<T>`. `composeWithLifecycle` takes an Observable plus an `f.d0.a.b`. When that is null it only applies `ioToMainThread()`; otherwise it probably adds the lifecycle binding too. The fragment base and ApiClient speak these same unclear types, but the activity base uses `lib.lifecycle.rx.*`. So the code has two parallel lifecycle APIs that do not fit together. Instead of keeping a local wrapper type, I'm moving everything onto `com.trello.rxlifecycle2`'s `LifecycleProvider` and `LifecycleTransformer`.

Here I use the raw `LifecycleProvider` because RxUtils never looks at the event type. The null branch stays as it is. Along with this, ApiClient's `get`/`post`/`delete`/`phpPost`/`uploadBytes` signatures switch to the same type. `BaseRxFragment` has to implement `LifecycleProvider<FragmentEvent>`, which means adding `lifecycle()` and `bindUntilEvent`, and it binds through `RxLifecycleAndroid.bindFragment`. The activity base moves to the same package. The build must still be checked to confirm the rxlifecycle2 android artifact is a dependency.

A test should cover three things:
- a null lifecycle still schedules io→main;
- a fragment or activity provider disposes the request on the matching teardown event;
- both base classes can be passed to ApiClient.